The diary popup's action handler names its callbacks after actions it does not perform. The "comment" callback does not comment on a post, and the "report" path passes a "feedback" listener to a "choice" dialog. The activity fields and helper methods it calls have the same problem. The listener interface and the activity members it depends on now use different names, so this handler no longer lines up with them. It should follow the listener's own callback naming and the activity's current member names, so the code says what each slot does. Runtime behaviour must stay the same.

Today DiaryPopupActions implements NineStateListener with callbacks named onItemClick, onComment, onForward, onFavorite, onSendGift, onReport, onPrimaryOption, onSecondaryOption and onExtra. These names describe what the slots were once taken to mean. Each one passes the state object on to the diary activity: to itemHandler.handle, commentOnPost, forwardPost and chooseOption with 1 or 2, or its extraFlags to handleExtra. Favoriting and gifting are handled inline, and reporting opens LoadingDialog.showChoiceDialog. The names suggest a meaning per slot that is probably not real, and the same slot means different things in different listeners. In the sibling menu handler, the third slot favors a post. Here, the third slot forwards it. The "image" and "video" callbacks elsewhere do favor and gift work. So a descriptive name at the interface level cannot fit every implementer.

That is why I use positional names, onFirstState through onNinthState, and do not keep the descriptive ones behind an adapter. The listener interfaces are shared by handlers that give the slots different meanings. Only a position-based name holds for all of them. The meaning then belongs in the activity method each slot calls. Because every method here carries @Override, this class has to match the interface's new method names exactly, or it will not compile. The sibling handlers (item, menu, reply, post) get the same rename, so all of them line up.

On the activity side I move to the members' current names. itemHandler.handle becomes itemActionListener.accept. commentOnPost becomes shareDiary and forwardPost becomes forwardDiary. chooseOption becomes setDiaryPrivacy, which makes clear what options 1 and 2 select. handleExtra becomes confirmDeleteDiary, still given diaryPost.extraFlags. listType, targetUser and dbHelper become diaryType, userProfile and diaryDb, and feedbackListener becomes dialogListener. ToastUtils.showToastResource becomes showToast, which probably takes the resource id. LoadingDialog.showChoiceDialog becomes showComplainDialog. I still need to check that each of these exists on the activity and the utilities with compatible signatures. The other files carry the same renames, so they should.

Behaviour must not move at all. The favorite slot still returns quietly for a null post. It still posts the boardId as "bid" and shows collection_ok right away, without waiting for a response. The gift slot keeps its branches. When diaryType is 4 and userProfile is known, the dialog opens for userProfile.uid and state is never read. Otherwise state is cast to DiaryPost. In that case the slot returns early when the author is null, and the setting is looked up for every author. Only when the author is myUid and giftself is nonzero does it show can_not_giftself. In every other case the dialog opens. The null state in the non-type-4 branch would still throw on diaryPost.author. I leave that untouched, since this is a rename only. The report slot still passes feedbackStrings entries 0 to 3 in order. The ninth slot still checks for null before reading extraFlags.

Outside this file, the NineStateListener declaration and any code that calls its methods by their old names need to change too. The same holds for the five-, six-, seven- and eight-state interfaces and the activity members. Anything that builds these listeners anonymously or calls them directly has to be checked as well, and I probably should search for leftover references to the old names.

A test should pin down the routing per slot. The first slot reaches itemActionListener, the second reaches shareDiary, and the third reaches forwardDiary. The seventh and eighth call setDiaryPrivacy with 1 and 2. The ninth calls confirmDeleteDiary with extraFlags and does nothing on null. For gifting, it should cover the diaryType 4 path with userProfile, and the own-post path with giftself set and unset. It should check that a null author opens nothing. It should also check that the complaint dialog gets the four feedback strings in order.